The test comments across the suite begin with tags like "J12", "J12 branches", "C2.10", "J19 then J20", "J5/J10" and "J9". They point at an outside list of journeys that anyone reading or maintaining the tests does not have. This makes the comments harder to read and ties them to a numbering that can drift. I want every test comment to describe in plain words what the test checks, without these codes, so each comment stands on its own. No test's behaviour should change.

In CrossingScreenTest, each test comment starts with a code. crossingScreenShowsTheCrossing is introduced by "J12:", eachUnitStatusShowsItsWorkingMode by "J12 branches:", countdownEndReloadsTheUnit by "J12:", and workingTimesKeepTheTimeOfDayTheRowsCompareWith by "J12 working times:". unreadableAnswerOffersRetryAndCancelStopsTheSpinner has "C2.10:", and firstVisitTutorialThenTheVotePrompt has "J19 then J20:". After each code comes a sentence that already describes the behaviour under test. The codes add nothing a reader can act on, because the list they refer to is not available to anyone reading the file.

My plan is to drop the prefix and keep the sentence. Where the code carried meaning, that meaning goes into plain words. "J12 working times:" becomes "Working times:" so the topic stays. "J12 branches:" simply goes away, because the sentence that follows ("each unit_status the server gives at 10:30…") already says it covers each status. I capitalise the first word where it now opens the comment. I could have replaced the codes with longer descriptions, but the existing sentences are already specific, so keeping them avoids rewording that adds no value. The two-line comment on the tutorial test needs care: only its first line loses "J19 then J20:", and the continuation line stays as it is.

The same cleanup belongs in HomeListsTest. There, the class Javadoc lists J5/J10, J6/J7, J8/J9, J11 and J3, and these become the plain names: home grid, favourites, nearest, news, and no-internet dialogs. The comment on the stale-vehicle-type test uses "J9", which becomes "Nearest". Nothing executable changes, so no new test is needed. The suites should compile and pass exactly as before. A quick search for stray "J" or "C2." tags in other test files is still worth doing.